The IFI reversals form page is hard to read and maintain because its widget setup is full of bare integers: section styles such as 314 and 506, layout alignments like 4, 16384 and 16777216, listener type 25, label style 64, message box styles 65 and 65728, and a dialog result compared against 64. Nobody can tell at a glance what a section looks like, how a field is aligned or which button answers the delete prompt. I want the page to say what it means in readable terms, with exactly the same on-screen behaviour as today.

The page builds its UI with the Forms toolkit and plain SWT widgets, but almost every style argument is a raw integer. The reversed-transactions section gets 506 and the three inner sections (header, ordering party in Ecuador, transaction details) get 314. GridData objects are built with 4, 16384 and 16777216 for alignment. The numeric amount fields register their NumericListener on event type 25. Two labels use style 64, others 0. Message boxes use 65 for errors and 65728 for the delete confirmation, whose result is checked against 64. These all work. The problem is only that a reader has to know the bit layout of SWT and ExpandableComposite to understand any of them.

My plan is to replace each literal with the named constants whose values add up to the same number, so that the compiled values do not change. I work out each one. 314 breaks down into ExpandableComposite bits as TITLE_BAR (256), COMPACT (32), CLIENT_INDENT (16), FOCUS_TITLE (8) and TWISTIE (2). 506 is those same bits plus Section.DESCRIPTION (128) and EXPANDED (64). In GridData, 4 is SWT.FILL, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. Event 25 is SWT.Verify, which fits a numeric input filter. Label style 64 is SWT.WRAP, and 0 is SWT.NONE. For TableItem the 0 is also SWT.NONE. The column alignment 131072 is SWT.RIGHT.

The message box values need the most care, because the same number means different things in different places. 65 is ICON_ERROR (1) plus YES (64). 65728 is APPLICATION_MODAL (65536) plus YES plus NO. The 64 returned by open() is SWT.YES, not SWT.WRAP, even though both share the value. I write each constant for its meaning at that spot, not just for its value. The error boxes stay at ICON_ERROR | YES, so they look exactly as they do now.

I could pull the repeated section style out into one private constant, because 314 appears three times. But the request is for readability with no change in structure, and writing the flags inline matches how the rest of the page already uses SWT.RIGHT | SWT.BORDER and SWT.NONE. So I leave the combinations inline. I also leave some things alone on purpose. The column is created with SWT.CENTER and then set to right alignment. The GridData(851, 801) and the RGB colour triples are a width and height hint and colour components, not style bits. They stay as they are.

The file needs Section and SWT to be imported. SWT is clearly already in use. Section is the type of the section fields, so it is probably imported too, but I still need to check that before compiling. No other file depends on these literals.

The change does not alter behaviour, so the main check is that each expression still evaluates to the old integer. A small test could assert that the section style combinations equal 314 and 506. It could also check that the delete box style equals 65728, the error style equals 65, and the GridData alignment constants equal 4, 16384 and 16777216. If the page can be created in a test display, I would also check that the sections still have a twistie and a title bar, that the outer one starts expanded with a description, and that answering Yes to the delete prompt still removes the selected row.